When a picture is picked on the EXIF screen, it goes through its own ad-hoc path instead of the shared picked-image routing used elsewhere. A failed load only shows in the screen's message line and not on the app's toast host. Picked images should go through the common routing, and load errors should surface there, while still loading the image together with its metadata tags.

Today EditorViewModel extends plain ViewModel. ExifScreen's picker callback takes the first Uri itself, clears the message, and calls vm.load with a lambda that writes the error into the message state. The shared routing (SwitchLambda, case 18) instead calls ImagePickViewModel.loadImage on the view model. That method was final and decodes a bare Bitmap through the content resolver, so EXIF tags are dropped. To join the shared route, EditorViewModel needs to become an ImagePickViewModel, and loadImage has to stop being final so the editor can send it to load(uri.toString(), …), which keeps the tags.

The onError arrives as a raw Function1, so I cast it unchecked to (Throwable) -> Unit. That is probably sound as long as the caller only ever passes Throwables, and it is worth confirming that in SwitchLambda. On the screen side I read the toast host reporter and pass a list, wrapping a single Uri with singletonList and skipping null. A test should pin down two things: picking an image runs load so the tags are read, and a decode failure reaches the reporter.